The paid-reader test's sign-in helper still waits for a session id by calling getSessionId directly on the UserManager. The other tests now read it from the user info object instead. This helper should wait on that same source, so the login wait stays consistent across the suite and keeps compiling and passing.

Right now ReaderPaidTest's setup accepts the terms dialog if one is showing. It then polls Screens.await for up to 60000 ms until user.getSessionId() is neither null nor empty, and after that opens TDMainActivity. Reading, CdnSwitchTest, ShelfSyncTest and BookDetailsTest are all moving their waits to getDataManager().getUserInfo().getSessionId(). That probably means the session id is now reached through the user info object rather than directly on UserManager, and this helper has to follow.

I will use the same form the siblings use, !TextUtils.isEmpty(user.getUserInfo().getSessionId()), and import android.text.TextUtils. That keeps the null-and-empty check in one call and matches the other tests. It is worth a look whether getUserInfo() can return null before login finishes, because a null there would throw inside the polled lambda instead of simply waiting. The 60000 ms timeout and the step that opens the main screen stay as they are.